When the server answers with an error status, an empty body or a page that is not JSON, the HTTP response handler either crashes or never calls back. Callers never learn that the request failed. Every one of these cases should reach the callback's failure path, so screens can fall back to their defaults.

Right now the response handler passes the body straight to gson.fromJson into a ResponseBean and then reads getCode(). It never looks at the HTTP status. A 500 with a JSON-looking body would be treated like a normal reply. An empty body probably makes Gson return null, and the getCode() call then throws. An HTML error page makes fromJson throw JsonParseException. Either way the exception escapes the handler and callback.failed is never reached.

I will check response.isSuccessful() first and report failed with the response's code and message. I will catch JsonParseException around the parse and report failed(500, message). A null bean goes through the same "结果为空" failure already used for a success with no data. That keeps onSuccess only ever receiving non-null data. The settings test should queue an empty body and an HTML body. It should wait until each one logs a "failed: " entry, then assert the counters still read "0".